The registration-finished fragment overrides its lifecycle methods under the unclear names m0 and p0, so readers cannot tell which is onCreate and which is onCreateView. It should use the standard androidx Fragment names, matching the other registration screens.

Right now this fragment overrides m0 to read its arguments from this.k_2 and p0 to inflate its view and log the screen through FileUtils.logScreenShown. The names only make sense against a base class that uses the same short names. The sibling fragments RegisterTypeDataFragment and RegisterCaptchaFragment are moving to onCreate, onCreateView and onDestroyView, and the dialogs now extend androidx DialogFragment. So I rename m0 to onCreate and p0 to onCreateView here too, and change the super call so it still reaches the parent's onCreate. Keeping the old names would leave this one screen out of step. Once the base is the real Fragment, it would also no longer override anything.

The bodies stay as they are. The default handling for missing arguments and the inflate logic do not change. The field this.k_2 is still read directly. Whether that should become getArguments() needs a separate look. Every place in the project that still calls m0 or p0 on this class needs checking. A test should confirm that onCreate receives the arguments and that onCreateView returns an inflated view with loginButton bound.